The toolbar theme no longer builds against our theme modules. It still imports typography, colour and token symbols from older package locations rather than from where the per-flavor themes now live, so no flavor's toolbar can resolve its colours and text styles. It should read from the current theme sources for every flavor. The function that returns the toolbar background ARGB per flavor should be named `backgroundColor`, which says what it returns.

Right now `ToolbarTheme` imports `coretheme.AppTypography`, `darktheme.DarkColor`, `darktheme.DarkTypography`, `uitheme.ThemeTypography` and a set of top-level tokens such as `displayLarge`, `inversePrimary` and `outline` straight from `designsystem`. The flavor themes actually live in `app.theme3`, `lhtheme` (`LhColors`, `DarkTypography`), `ui.theme` and `designsystem.theme`. The dialog theme is moving to the same sources. I could rewrite every reference in the body with fully qualified names, as the dialog theme does. Import aliases are less churn: `lhtheme.LhColors as DarkColor` keeps the "lh" branches unchanged. `ui.theme.AppTypography as ThemeTypography` also solves the name clash with `app.theme3.AppTypography`, which would otherwise make the two imports conflict.

I'm also renaming `getArgb(flavor)` to `backgroundColor(flavor)`. Every caller has to be updated, so I'll search for uses. I still need to confirm that `LhColors` exposes `neutral`, which the "lh" branch uses. I also need to check that each designsystem.theme token the toolbar imports exists there. The toolbar-title styles being added to `DarkTypography` and the `TextStyles` fields being made public are probably what the toolbar reads, so I'll check those uses line up. A test should pin `backgroundColor` to the expected ARGB for each supported flavor, "az" and "lh" among them. It should also cover how an unknown flavor is handled, presumably with `UnsupportedFlavorException`.